The image mark edit fragment does not build against the project's real libraries. It imports a local `bus.EventBus` instead of greenrobot's EventBus, calls an `ObjectUtils` key method that does not exist, and implements the `PainterLayout.CoverViewProvider` callback with the wrong syntax. Fix it so it compiles and keeps working, with the entry animation and watermark visibility still tied to the right activity and page.

Today the fragment posts `AnimationCapability` from the position-0 page, keyed by `ObjectUtils.getKey(theActivity)`. It filters `FullscreenWatermarkEvent` by the same key plus `mPosition`. It posts through `bus.EventBus`, yet its `@Subscribe` annotation already comes from `org.greenrobot.eventbus`. Posting on one bus and subscribing on another would break delivery, so I switch the import to greenrobot's `EventBus`. The sibling risk-check manager moves to the same bus, which backs that up. The real `ObjectUtils` method is `getObjectId`, so I call it in both places. That keeps the poster and the subscriber on one key function, and it must be the same function the watermark event's producer uses. That producer probably lives elsewhere and needs a look to confirm. `PainterLayout.CoverViewProvider` is an abstract class, not an interface, so the anonymous object needs the constructor call `()`.

Logic otherwise stays as it is. Events that arrive before `mWaterMarkView` exists are still dropped. Only position 0 posts the animation event. Rather than adding a shim for the old names, I align with the libraries the rest of the module now uses. A test should check two things. First, a watermark event with a matching activity id and position toggles visibility and applies `CoverConfigFactory.watermarkConfig()`. Second, an event with a mismatched id or position is ignored.